The sign-in paths in GameScreen, and in the menu button listener, read `GameServices.api` into a local typed as `BF` from `com.google.android.gms.internal.ads`, then never use it. That makes the screens depend on an internal Play Services class for nothing. Locals named `variableHolder` also hide what they hold. I want this dead read and dependency gone and the names made clear, with no change in behaviour.

In GameScreen's signed-in branch, the code casts `launcher.gameHelper.signedInAccount` to `GoogleSignInAccount`. It then assigns `GameServices.api` to a local `BF gamesApi`, checks the account for null, and builds a `GamesClientImpl` from the launcher and the account. `gamesApi` is never read again. ButtonListener has the same pattern in two branches, and one of them even carries a comment admitting the value goes unused. The only reason for the `com.google.android.gms.internal.ads.BF` and `games.GameServices` imports is this dead local. I'll drop the local and both imports in each file. One thing to check first: the read of `GameServices.api` could trigger static initialisation of `GameServices` that something else depends on. Nothing here relies on it, so I expect no difference, but I'll look at that class before assuming.

Separately, the cast `(AndroidLauncher) game.adLauncher` is held in a local called `variableHolder`. I'll rename it `adLauncher` so it says what it is. The `runOnUiThread(new LauncherAction(..., 0))` call and the `hits > 2` reset stay as they are. ButtonListener gets matching renames, plus removal of a redundant `(Object)` cast. None of this changes behaviour, so a compile and a smoke run of submit-score, achievements and the ad trigger should be enough. No new test asserts anything meaningful here.